The app-wide state helper uses names that say nothing about what they do. One flag called "enabled" actually means a network warning is owed to the next screen. One called "maintenance" means the network error choice is already on screen. "Busy" really counts started activities. On top of that, the phone application class keeps its own second static instance and context getter next to the inherited one. Anyone reading the reconnect and alert logic is misled. The names should say what they mean, the duplicate context accessor should go, and behaviour should stay exactly as it is.

Today PhoneApp's network listener stores the connection state. When the network comes back, it calls reconnect() only if AppHelper.isBusy() is true. When the network drops and isBusy() is false, it sets AppHelper.enabled. connectWhenOnline follows the same split. showNetworkError guards its choice alert with AppHelper.maintenance, which is cleared in the click handler and in resetSession. isBusy() is just startedActivities > 0. BaseActivity's onStart and onStop drive that counter through beginBusy and endBusy. So the logic is sound; only the vocabulary is wrong. AppHelper's own javadoc already describes these as a pending network warning and a "network error choice is showing" guard, and the code should match that.

I am renaming along those lines. enabled becomes networkWarningPending and maintenance becomes networkErrorShowing. isBusy, beginBusy and endBusy become isInForeground, activityStarted and activityStopped. setEnabled, which only records whether a navigation bar exists, becomes setNavigationBar. The comments in PhoneApp that mention "busy" and "maintenance" need rewording to match. I could add comments to explain the old names instead, but every call site in N4MainActivity, BaseActivity and AppUtils would still read wrongly. Fixing the names once is cheaper.

PhoneApp also keeps instance2, set in onCreate, and exposes it through getAppContext2. That duplicates the App.getAppContext() that AppUtils already uses, so I am dropping the field, the getter and the Context import. LoginFragment and LoginAppIntegrationFragment call getAppContext2 when starting the 15000 ms login timeout, so they switch to PhoneApp.getAppContext(). I still need to check that App sets its context in super.onCreate() before anything can reach those fragments. That is probably true, since instance2 was assigned right after super.onCreate(). While I'm in AppUtils, getPackageName2 can become getPackageName, because the class is not a Context and nothing clashes. I also want a few small tidy-ups there: isNullOrEmpty collapses to a single expression and the onClick parameter is renamed.

The field startedActivities keeps its name, which matters because AppTest resets it by reflection. AppTest also assigns the two public flags directly, so it has to use the new names. Anything else that touches these statics still needs a search across the project, since a missed reference would fail to compile rather than misbehave.

Tests should pin down that behaviour is unchanged. Losing the network with no started activity sets the pending warning, and with one started it does not. Regaining it reconnects only while an activity is started. showNetworkError shows one alert until the choice is tapped or resetSession clears the guard. N4MainActivity's resume clears the pending flag before posting, so the warning appears once.